The share post screen's preview slots are typed with binding classes whose names describe unrelated layouts. The two-image preview uses a "profile field" binding, the text-only preview uses a "text pair" binding, and the single-image preview uses a "text message" binding. Reading the fragment or the share post binding, nobody can tell which class backs which preview. The preview bindings should be named after the preview they render, so the code reads honestly and is safer to maintain.

In ShareViewFragment, showTwoImagePreview takes binding.mediaPreview as a ProfileFieldBinding. showTextOnlyPreview takes binding.videoPreview as a TextPairBinding, and showSingleImagePreview takes binding.pollPreview as a TextMessageBinding. The class bodies already fit the previews. ProfileFieldBinding has a left and a right icon, which suits two images. TextMessageBinding has one icon plus title and subtitle. TextPairBinding has only a label and a value view. Only the names are wrong. ProfileFieldBinding's doc comment even calls it a profile field row. This is purely a naming problem with no behavioural cause.

I rename the three abstract classes in place to SharePostPreviewDoubleImageBinding, SharePostPreviewNoImageBinding and SharePostPreviewSingleImageBinding. Adding new classes and leaving the old ones in place would split the hierarchy for nothing. Renaming the fields on SharePostBinding (mediaPreview, videoPreview, pollPreview) is tempting. I keep that separate so this change stays a pure type rename. The fragment code that touches valueView, subtitle and the message setters keeps working because the members stay the same.

Every reference has to move together: the field declarations and constructor parameters in SharePostBinding, and the casts and onChange handlers in ShareViewBindingImpl. PostInfoBinding extends TextMessageBinding, so its superclass changes too. Other subclasses or users of these three classes probably exist and still need a search. The fragment's imports have to swap as well. There is no runtime logic to test. A successful compile plus a quick check that each preview mode still renders is what pins this down.